The community fragment no longer builds. It calls names that don't exist on the types it uses: a pull-load listener called `a` with methods `a()` and `b()`, `.a(...)` to subscribe to the lifecycle-bound API calls, and adapter methods like `notifyAllChanged`, `notifyRemoved`, `notifyChanged` and `notifyInserted`. The raw `Consumer` passed to `doOnSubscribe` also loses the subscription's type. Sibling theme screens have the same problem. I want the fragment written against the real library APIs so it compiles, with unchanged behaviour: pull-to-refresh, delayed load-more, and list updates for banners, modules, top themes and theme events.

Right now the fragment wires its `PullLoadMoreRecyclerView` through an interface named `a`, with `a()` doing the refresh and `b()` doing load-more. Only the trailing comments say which is which. Every API call in `loadThemeList`, `loadModules`, `loadBanners` and `loadThemes` goes through `.as(bindLifecycle())` and then `.a(new LoadingObserver(context) {...})`. The adapter is told about changes through `notifyAllChanged`, `notifyRemoved`, `notifyChanged` and `notifyInserted`. None of these names fit the listener interface, the lifecycle-bound observable, or a RecyclerView adapter as they are actually declared, and it is unclear where they come from. The file can't compile against the real types, and a reader has to guess what `a()` versus `b()` means.

The fix is to call each thing by its real name. The listener becomes `PullLoadMoreRecyclerView.PullLoadMoreListener` with `onRefresh()` and `onLoadMore()`. The bodies stay the same: refresh still calls `resetItems()` and `loadAll()`, and load-more still posts `loadMoreThemes` after 300 ms. Each `.a(...)` after `bindLifecycle()` becomes `.subscribe(...)`. The adapter calls become `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemChanged` and `notifyItemInserted`. The adapter is probably a MultiTypeAdapter, so these are the standard RecyclerView adapter methods.

I could instead add thin wrappers named `notifyAllChanged` and the rest on the adapter, or a local interface called `a`, so the call sites stay as they are. I don't want to. That keeps meaningless names alive and spreads the shim to every other screen using the same pattern. The new `ShareClassListActivity` already uses `PullLoadMoreListener` directly, so matching it keeps the codebase consistent.

For `doOnSubscribe`, I'll type the consumer as `Consumer<Disposable>` and take a `Disposable` in `accept`. The existing `(Disposable) value` cast into `showRefreshing` becomes redundant but harmless. I'll leave it for now to keep the change focused. The cleanup callback later in that chain needs a look to make sure it still matches its expected functional type.

The granular notifications need care because the positions must match the list at the moment of the call. In the event handler, "remove_theme" removes from `items` and then calls `notifyItemRemoved(index)` with the same index, which is correct. The update path sets the item and then notifies that index. The insert path captures `items.size()` before `items.add(o)`, so `notifyItemInserted(insertIndex)` points at the new last row. I'll keep that ordering exactly.

The same problems appear in `TopThemeActivity` and `ThemeListFragment`, so they need the same treatment there. That covers `.subscribe`, typed `Consumer<Disposable>`, `layoutManager.setOrientation` and `recyclerView.scrollToPosition`, plus the divider builder now being `HorizontalDivider`. In those screens the `setColorSchemeColors` call also becomes `setColorSchemeResources`, which depends on `CommonUtils.getColorPalette()` returning resource ids; that needs checking.

A test should first confirm the module compiles. Then, with a stubbed `TeacherApi`, it should check three things. A refresh clears back to the header items and reloads page 0. A load-more appends a page only after the delay and advances `pageIndex` only on success. A "remove_theme" event drops exactly the matching row while the other rows keep their order.